This provider class names several types that are not the library types it works with. The serializer locals for kinds 3 to 7 are declared as `ValueSerializer`. The composition-local lookups for kinds 16, 20 and 21 use `CompositionLocalKey`. The class-probe path for kind 22 wraps load errors in `ResultFailure`. Related files in the same module are moving to the real Kotlin, kotlinx.serialization and Compose types. This class should do the same so it builds against them and keeps working with the serializers, locals and result values the rest of the code passes around. Each kind's behaviour must stay exactly the same.

Today `ResourceProvider` already implements `Function0`, but several of its kinds are typed against names of their own. Kinds 3 through 7 each build a nullable element serializer through `NullableSerializers.nullable`, using either `StringSerializer.INSTANCE` or `DocumentReviewStatusSerializer.INSTANCE`. They hold it in a `ValueSerializer` local and return a `ListOfSerializer` over it with a second argument of 0. Kinds 16, 20 and 21 read a `local` field from `NullDefaultLocal`, `EmptyDefaultLocal` or `AbsentDefaultLocal` into a `CompositionLocalKey` and then return null. Kind 22 tries `Class.forName` on each candidate name, stores a `ResultFailure` when loading throws, and treats anything that is not a `ResultFailure` as a hit that sets `present` and breaks.

The problem is that these names don't line up with the types the surrounding code now uses. In the neighbouring files, callbacks are becoming `Function0`/`Function2`, composers become `Composer`, and serializers become `KSerializer`. `nullable` probably hands back a `KSerializer`, and the locals are probably `ProvidableCompositionLocal` instances. Keeping the private names either breaks compilation or forces casts that hide type errors. So I'll switch the declarations to `KSerializer`, `ProvidableCompositionLocal` and `kotlin.Result.Failure`. I'll also import `Unit`, `Function0`, `StringSerializer` and the serialization descriptor types, matching the import blocks the other files are gaining.

I could keep the local types and make them extend or alias the library ones. But the kind-22 check is an `instanceof` test, and it only means something if the failure type is the same one Kotlin's result handling uses. A look-alike wrapper would split that into two types, so using `Failure` directly is cleaner. The comment next to that check describes behaviour I'm not changing: a missing class still counts as absent rather than propagating. `ProvidableCompositionLocal` isn't among the imports I'm adding, so I still need to confirm it resolves in this package.

The behaviour of every kind stays as it is. Kinds 16, 20 and 21 still return null after reading the local, so only the declared type of an unused local changes. For kind 22, `Class.forName` never returns a `Failure`, so the `instanceof` test still separates a successful load from a caught throwable. The important edge is that any `Throwable` is caught, not only `ClassNotFoundException`, and that stays true. The `Failure` constructor takes the throwable, as the old wrapper did.

A test should check four things. Kinds 3 to 6 produce a list serializer over a nullable string serializer. Kind 7 produces one over the document review status serializer. Kinds 16, 20 and 21 return null. Kind 22 reports present when at least one candidate class loads and absent when every candidate fails to load. Because renumbering kinds changes which factory runs, the test should also pin each kind number to its result.